Our custom table reports its own copies of column count, selected rows, header and editing state instead of what the Swing table actually has. Code relying on the standard table, such as header-click sorting and header cell rendering, gets stale or mismatched answers. The table should report its real Swing state so that generic table code behaves correctly.

CustomTable extends JTable but overrides getColumnCount, getSelectedRows, getTableHeader/setTableHeader and isEditing with plain accessors over private fields. JTable calls these methods itself: layout and painting ask getColumnCount, editing logic checks isEditing, and selection consumers expect getSelectedRows to reflect the selection model. The overrides answer from whatever someone last pushed through the setters, so they drift from reality. The header override also splits where the header lives: JTable's own header field is probably not kept in step with ours, while generic code such as the new header-click sorting support and the header renderer asks getTableHeader and trusts it. Because of that drift, sorting may hook the wrong header or none at all.

I drop these overrides and the private tableHeader field so the inherited behaviour wins. I could instead keep the fields and sync them, but then there are two sources of truth. I leave setColumnCount, setSelectedRows and setEditing in place for now. Their fields are no longer read by these getters, so their callers still need a look. Tests should check that getTableHeader, getColumnCount, getSelectedRows and isEditing match the column model, the selection model and editCellAt. They should also check that clicking the header triggers sort.